In `getSystemDimen`, the local variable is named `statusHeight`. The method reads any named system dimension, not just the status bar height, so the name misleads anyone reading the code. The variable should be named for what it holds, and behavior must stay exactly the same, including the -1 "unknown" result.

`getSystemDimen` takes any `dimenName`. It looks up the field on `com.android.internal.R$dimen` by reflection and parses its value into a resource id. It then stores `getDimensionPixelSize(id)` in a local called `statusHeight`, which starts at -1 and is returned. The name is probably left over from a status-bar-only helper. Callers may ask for navigation bar or other dimensions, so a reader can wrongly think the method only handles the status bar. The doc comment already tells callers to treat -1 as "unknown", not as a height.

I'll rename the local to `dimenSize` in its declaration, its assignment and the return. The signature, the reflection path and the catch-and-print fallback stay as they are. I'll leave the odd `newInstance` and `toString` round trip for a separate change, because this one should only touch the name. Other places in the project get the same kind of rename to clearer names. No new test is needed. Existing behavior, returning -1 on any lookup failure and the pixel size otherwise, should still hold.